When ESC/POS data for a single printed line arrives split across several calls to the printer's execute method, the text from the earlier call is lost or printed wrongly. Only the text in the latest chunk survives. Text that belongs to the current line but has not yet been printed should carry over between calls, so that fragmented input prints the same as input sent all at once.

Each call currently sets tempCount to 0 and reallocates mByteBufferTempData to exactly the size of the merged data. Any line text collected on the previous call is therefore thrown away before parsing starts. The leftover bytes in tempDatabaos are joined in front of the new command, but tempDatabaos is never reset after it is read. That looks like it can feed the same residue in again on the next call. So on each call the accumulated text count and buffer get wiped, and the raw residue may be duplicated.

My fix keeps tempCount and the buffer's first tempCount bytes across calls. The new buffer is sized tempCount plus the command length and is seeded with the old unprinted text. The field starts as a zero-length buffer so the first call has something to copy from. tempDatabaos gets reset as soon as it has been merged. The count now lives across calls, so it has to be zeroed at the point where text is moved into tempDatabaos, next to where textlength takes its value, or that text would be counted twice. The same logic appears in another ESCPrinterImpl with fields named textBuffer and textLength, and it needs the identical change. Other reset points for tempCount should probably be checked too. A test should send one line's text in two calls and check that the output matches a single call. It should also check that residue is not repeated on a third call.